The album list activity gates storage-permission handling on a bare API level number, 23, in two places. A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. The checks should express that intent by name, so they are easier to read and harder to get wrong, while the loading behaviour stays the same.

In onCreate, VideoAlbumListActivity checks Build.VERSION.SDK_INT >= 23. If READ_EXTERNAL_STORAGE is already granted it starts LoadAlbumsTask; otherwise it asks for the permission and waits for onRequestPermissionsResult under REQ_STORAGE_PERM. onResume has the mirror check, SDK_INT < 23 or permission granted, before loading again. Besides the comment above the onCreate check, the literal 23 is the only clue that this is the Marshmallow runtime-permission boundary. I'll replace it with Build.VERSION_CODES.M in both spots. That constant is exactly 23, so the comparisons keep the same meaning, including on API 23 itself. I'm not adding a helper method, because two short conditions don't justify one.

The comment about two LoadAlbumsTask runs on first start describes existing behaviour, and I'm leaving it and that behaviour alone. The other activity's switch to DateUtils.HOUR_IN_MILLIS is the same kind of magic-number cleanup. A test, if one is written, only needs to confirm that albums load on devices at, below and above API 23 with the permission granted, and that a request is made at API 23 and above when it isn't.